The cancel-account test opens UserInfoActivity directly with a bare Robolectric build after a separate login step. That skips the real route to the profile screen. The test should follow the path a user takes: start the app signed in, open the Mine tab, tap the logged-in header, then resign from the profile screen.

Right now cancelFromUserInfo calls logIn(), checks the session, and then builds UserInfoActivity on its own with Robolectric.buildActivity. It waits with StartRun.run(1000) and clicks tv_resign. That activity is never reached through the app's own navigation, so a broken link from the Mine tab would go unnoticed. The profile test is moving to the same flow. I'll do it the same way: StartRun.startAs(server, "13800000003") returns the main activity, then I click rb_mine and layout_is_login, and take the profile screen from StartRun.next() before clicking tv_resign and confirming through the dialog's right button.

Because the test now starts real screens, setUp needs StartRun.grantPermissions(). tearDown needs StartRun.closeAll() before the server stops, so that activities started in one test don't carry over into the next.

The isLogin assertion stays, now after startAs. The local logIn helper may no longer be used, which still needs a look. The test should pin down that the resign button can be reached from the Mine header and that confirming works.